Some file helpers in Fs misbehave. The recursive delete can report success even when the directory is still on disk. Reading a bundled resource as a string leaves its reader and stream open, and exporting a resource to disk never closes the resource stream. Callers need an honest delete result and helpers that release the handles they open.

The delete helper builds up a fullyDelete flag while it walks the children, then calls Remove on the top directory and returns only that flag. A failure in that last Remove never reaches the caller, so the method can say true while the directory still exists. The cheapest honest answer is to AND the flag with a check that directoryToBeDeleted no longer exists after Remove. I don't know whether Remove itself reports success, so checking existence on disk is more direct than trusting it.

GetResourceFileAsString suppresses the resource warning and never closes its BufferedReader. I'll wrap the reader in try-with-resources, which also closes the InputStreamReader and the stream underneath. close can throw IOException, which is checked, and I don't want to change the public signature, so I rethrow it as UncheckedIOException. ExportIOResource passes getResourceAsStream straight into Files.copy, so I'll bind the stream in the try header to get it closed. That try already catches Exception, so the false-on-failure behaviour stays the same. A missing resource still gives a null stream, which is a separate problem. A test should delete a nested directory and expect true only when it is really gone.